The vehicle-family enum and the connecting-state object carry numbered names (EcuFamily2, ConnectingState2) that say nothing about what they are. The types should read as plain, descriptive names everywhere they are used, so the connection and protocol code is easier to follow and maintain.

In BluetoothConnector, withMutProtocol locks the selection to EcuFamily2.MITSUBISHI_MUT_OBD. After the permission check, the connect path emits ConnectingState2 before it switches to Dispatchers.IO. The trailing "2" is unclear and hides what these types mean. The enum lists vehicle families such as SUBARU_SSM_KLINE, GENERIC_OBD and FORD_OBD, and ConnectionSelection stores it as vehicleFamilyId. VehicleFamily matches that usage. The connecting state becomes ConnectingState. This is a pure rename with no change in behaviour. I am keeping the rename instead of adding aliases, because two names for one type would keep the confusion alive.

The rename reaches well past this file. ProtocolResolver's subaruModes table and fallback logic, the 36-entry profile table in ObdProfiles, FetchScope, ObdKnockPids.DEFAULT_PROFILE and the EnumSwitchMaps array sized from values() all need updating. The declaration of ConnectingState and its other users probably need a look too. The enum's constant names and their order must stay exactly the same, because the switch maps index by ordinal. Tests should confirm that the MUT plan still locks MITSUBISHI_MUT_OBD and that the connecting state is emitted only after permission is granted.